The JSON helper in zuo.biao.library.util is exposed as the class j, with methods a and c. Call sites such as reading stored settings or parsing server responses don't say what they do. Callers across the app should use a readable class and method names while keeping behaviour the same.

Right now SettingsStore.getSetting reads the original JSON string from preferences, defaulting to "", and passes it to j.a with CommonSettingResult.class. Callers check the result for null. The same j.a call shows up in CommonSettingManager, LoginCache, AreaDataManager, VersionUpdater and the shop and demand presenters, and j.c appears where CommonSettingManager serializes the result back to a string. Anyone reading those lines has to remember that a means parse and c means serialize. I'll use the library's JsonUtil with parseObject and toJson instead.

This is a pure rename. Behaviour must not move, especially the empty-string case: the existing comment promises callers a null-checkable result, so parseObject has to handle "" the way j.a does. I still need to confirm that against JsonUtil itself. Every importer of j has to switch at the same time, or the build breaks, and the unrelated g import in VersionUpdater stays as it is. A test should show that getSetting returns null when nothing is saved, and that a saved result round-trips through toJson and parseObject.